The premium switch item view doesn't line up with the rest of the premium list code. It imports the click and checked-change bindings from packages with unclear names, and its holder and model types use an older naming style that the sibling extra switch view no longer follows. I want this view brought in line with the project's current names and the standard RxBinding imports, with no change in behaviour: same visibility rules, same upgrade prompt. That keeps the related item views readable and compiling together.

Right now BaseItemPremiumSwitchView implements IView over ItemPremiumSwitchHolder and ItemPremiumSwitchViewModel. It pulls clicks and checkedChanges from d.e.a.f and d.e.a.g, and it is unclear what those packages are meant to be. The sibling BaseItemPremiumSwitchExtraView already imports these from com.jakewharton.rxbinding3.view and com.jakewharton.rxbinding3.widget and uses PremiumSwitchExtraViewHolder, so this file is the odd one out. I'll switch the imports to rxbinding3. I'll also move the generics, initView, bind and the showPremiumDialog extension receiver to PremiumSwitchViewHolder and PremiumItem.

The part that can quietly break is the when (viewModel) branch. It decides that traceless-visit and block-messages items keep switchCompat visible and selected gone. Those checks have to name the current subclasses, VipTracelessVisitItem and BlockMessagesItem. A missed rename there would fail to compile, but a stale type that still exists somewhere would compile and wrongly drop those items into the other branch.

The rest of the body stays as it is: the title and description binding, the SetBoolean action, and showPremiumDialog posting ClickUpgradePremium(false). Any subclass that overrides showPremiumDialog needs its receiver changed to PremiumSwitchViewHolder. Otherwise its override modifier has nothing to override and it fails to compile. The layout-specific subclasses and the adapter wiring that refers to these types need a look too.

A test should bind a VipTracelessVisitItem and a BlockMessagesItem, feed the checked/visibility path a true value, and assert switchCompat is VISIBLE and selected is GONE. It should also check that another PremiumItem takes the other path, and that the default showPremiumDialog still posts ClickUpgradePremium(false).